Several user-facing problems in the main screen need fixing. The user popup menu offers "block" for accounts I have already blocked and "unblock" for those I haven't. Pressing back with the side drawer open also navigates away instead of just closing the drawer. Rotating the device or returning to the app can stack a duplicate main screen, or silently drop the screen I was on. The orientation listener also keeps running after the activity is destroyed. Back navigation, screen restoration and the block menu should all behave as a user expects.

The block/unblock menu items in the user popup are wired backwards. `action_user_block_account` is visible when `isUserBlockedAccountByMySelf()` is true, and `action_user_unblocked_account` is visible when it is false. So a blocked user is offered "block" again and a normal user is offered "unblock". The fix is to swap the two conditions. The other items in that block, such as the friend and report entries, read correctly and I'm leaving them alone.

`onBackPressed` does too much. It calls `super.onBackPressed()` unconditionally as its first statement, so the default handling pops the support back stack or finishes the activity before anything else runs. After that it deals with the ad player. Then it either closes an open drawer or, if the drawer is closed, pops the framework fragment manager when that has more than one entry. The screens here go through `getSupportFragmentManager()`, so that second pop is probably aimed at the wrong stack, and the two pops can clash. I'll drop the early super call and the framework branch. The drawer branch still closes the left side, and the else branch becomes `super.onBackPressed()`. With the drawer open, back then only closes it; otherwise it behaves as the framework default. The ad-player try block still runs first, unchanged.

On recreation, `onCreate` always calls `showMainFragment()`, even though the support fragment manager restores its own fragments from `savedInstanceState`. That is most likely where the duplicate main screen after rotation comes from. I'll guard the call with `savedInstanceState == null`. The existing restore block that finds the broadcast category fragment by tag already runs only when the state is non-null, so the two paths now split cleanly.

The lost-screen problem comes from `onStart`. For an existing session it re-posts an `EventLogin`, and the login handler unconditionally pops the support back stack on the UI thread. That pop is meant to dismiss the login screen after a real login. On a plain return to the app, though, it throws away whatever fragment the user had open. I'll add a `replayingLogin` field that is set just before the post and cleared just after. The handler copies it into a final local before `runOnUiThread` and skips the pop when it was set. The menu and user-name updates still run either way. There is a catch: this only works if the subscriber is delivered synchronously on the posting thread. If the handler's thread mode is background or async, the flag is already false by the time it is read. I need to check the subscription's thread mode before relying on this. I'm choosing the flag over a separate event type because it keeps a single handler.

In `onDestroy`, the receiver is unregistered but the orientation listener is never disabled, so it keeps getting sensor callbacks after the activity is gone. I'll call `disable()` on it, with a null check in case it was never created.

For tests, I want to pin down the following. The popup shows "unblock" only for a blocked user and "block" only for an unblocked one. Back with the drawer open closes it and leaves the back stack depth unchanged. Back with the drawer closed pops exactly one support entry, or finishes the activity on the last one. After recreation there is exactly one main fragment. A stop/start cycle while logged in leaves the top fragment in place. A genuine login still pops the login screen.